When the date picker opens with a month given but no day, it fills in today's day of the month. On a day like the 31st, asking for February (or any shorter month) builds an impossible date and the picker fails instead of opening. A missing day should fall back to today's day, capped at the requested month's last day.

In DateTimePickerDialog, each of year, month and day falls back to today's value when it is -1, and the three are then passed to LocalDate.of. A comment says mixing arguments with today's values must still form a real date, but the code never enforces that. So on January 31 a request with only month 2 ends up as LocalDate.of(2025, 2, 31), which throws. The day fallback is not the only one that can clash. A year falling back can also cause trouble, but only for February 29, and capping the day does not cover that case. So I cap the defaulted day at LocalDate.of(year, month, 1).lengthOfMonth(), computed after year and month are settled. I will not clamp a day the caller passes in explicitly. That stays the caller's contract, and I will update the comment to say so.

The test in PickerModuleTest needs a fixed "now". I set SystemClock to 2025-01-31 12:00 UTC, and I instrument org.threeten.bp so that LocalDate.now() probably reads the shadowed clock. I then open the picker with {type:1,month:2}, submit, and expect year 2025, month 2, day 28.